After the phone boots, the midnight statistics recalculation can vanish. On boot the stored schedules are reset after the statistics job has already scheduled its alarm, so that reset wipes it. Active profiles must be re-armed on boot and the recalculation must stay scheduled, and a regression test should cover this without duplicating the profile-building and wait helpers.

In BackgroundService, the BOOT action posts BackgroundService$1 (the statistics job) to the worker thread, then calls refreshWidgets, and only then posts BackgroundService$8, which resets the schedules. The reset deletes every stored Schedule, so the STATISTICS_RECALCULATED row the statistics job just wrote is lost. Posting $8 first fixes this without touching either job, since the worker thread runs its messages in order. refreshShortcuts still runs on the calling thread and can finish earlier, which is harmless.

The boot test belongs in the services package, but the helpers it needs live in this activity test as private or package-private methods: profile, op, expression and waitFor. Making them public lets the new test import them statically instead of copying them. The boot path does a lot of work across threads, so I raise waitFor's iteration bound from 250 to 750 at the same 20 ms sleep. The test should pin down four things: the pre-boot schedule row is gone, a PROFILE_ALARM row and a STATISTICS_RECALCULATED row both exist, and every stored uuid has a matching AlarmManager alarm.